The beneficiaries area lets a client manage local beneficiaries, but there is no way to add an international beneficiary or change one. The client should be able to enter a name, the country and currency, the bank's SWIFT code, an account number or IBAN, whether the payee is a person or a business, and an address. They should then review a confirmation and enter the one-time PIN the gateway sends, then land on a success screen. Gateway refusals such as a SWIFT code from the wrong country must show and let the client correct the form. Editing an existing beneficiary must keep its bank.

Right now the beneficiaries tests cover only the local flows: adding, holding and listing beneficiaries such as "Palesa Ramone". The new international flow I am building has three steps. First a form screen. Then InternationalBeneficiaryConfirmController, which shows what will be saved and hides empty rows. Then InternationalVerificationController, which takes the PIN and sends the request. Its send method clears the PIN after every answer. A failure is shown as an error. If the gateway code is anything other than "otp.invalid", the handler steps back to the screen at confirm.depth plus one, so a fresh Continue asks for a new PIN. A wrong PIN stays on the PIN screen with the field emptied.

This test has to pin down the full add path end to end. That means picking the country, the currency and the Business recipient type, and typing the address. On the first Continue, the gateway refuses a SWIFT code that does not belong to the chosen country. The dialog must show "The SWIFT code is not one of a bank in the chosen country.", and after OK the client is back in the form with the code still editable. After correcting BARCZA22 to BARCGB22, the confirmation shows the business name, the PIN comes from the test gateway's lastOtp, and the success text appears. Done returns to a list that contains the new name, and the bank's own list, read through held(), contains it too. That last check proves the save reached the gateway and not just the screen.

The edit half matters because an update request could easily drop fields the form does not show again. I open Johan Smit, change only the street, and go through confirm and PIN. Then I reopen the detail and check that the new street is there and that SBZAZAJJ is still present. I use idleUntil for the screens that load so the test does not race the requests. The fake gateway probably still needs a check on the SWIFT country and a stored PIN, which I should look at.